The banner auto-refresh helper is hard to read and maintain. Its private state uses opaque names: the pending refresh callback is `oo` and the "refresh is scheduled" flag is `om`. The scheduling method also carries a local variable and an import that do nothing. Anyone debugging why a banner refreshes, or why `o()` reports a pending refresh, has to decode these first. I want the names of this class's internal state to say what the state is for, and the dead code gone. Refresh timing, the flag's behaviour and the public entry points must stay exactly as they are.

The class holds the banner view through a `WeakReference` in `m`. The constructor builds a `Runnable` and stores it in `oo`. When it fires, that runnable clears the scheduled flag through the static `o(o target)` before refreshing. When `info.o00n() == 1`, the scheduling method sets `om` to true and works out a timeout. If `info.mn() == 2`, `o0` is non-null and the unit group info is non-null, it uses `oom0()`. Otherwise it starts from 0; zero or negative falls back to `o0o0()`, and anything at or below 2000 becomes 2000. It then wraps `oo` in a new `n` timer and starts it. `o()` just returns `om`. The cancel path stops and nulls the timer but leaves the flag alone. In the `mn() == 2` check, the value is assigned to a local `adapter` of type `ooo` and only used to call `getUnitGroupInfo()`. That local is pointless, and it is probably the only reason the `ooo` import exists.

I only rename the private fields, to `refreshTask` and `refreshScheduled`. I call `getUnitGroupInfo()` on `this.o0` directly, and I drop the local and the import. I keep the public members (`m`, `n`, `o_4`, `o()`, the static `o(o)`) as they are. Other code probably calls them, and the runnable depends on the static accessor, so renaming them would spread the change well beyond this file. I also update the comment in the cancel method that names the flag, so it does not go stale.

Renaming private fields is only safe if nothing reaches them by name. The test for `n_2` resets a field through reflection, so I still need to check that no test or helper does the same with `oo` or `om` here. A test should pin that `o()` is false before scheduling and true once a refresh is scheduled with `o00n() == 1`. It should be false again after the timer's runnable runs, and unchanged after cancelling. It should also pin that a positive unit group interval of 2000 or less still yields a 2000 timeout.